The request data objects expose a method named "decode" that actually prepares the outgoing payload before it is sent, so the name says the opposite of what it does. Callers in the order screens are easy to misread. The method should be named for the encryption it performs, and every caller updated, with no change in behaviour.

Right now both the delete path and the detail load build an OrderDetailData from the order id and the user's mobile, call decode() on it, and hand the result to orderService.delOrder or orderService.orderDetail. Other screens follow the same pattern. MerchantOrderCheckActivity and OrderListActivity do it with order data, and RecommandListActivity does it with AuthData and MessData. The value passed is the request body going out, so "decode" describes the wrong direction. I am renaming the method to encrypt. Its definition probably sits in a shared base of these data classes, but that still needs a look. I considered keeping decode as a deprecated alias, but two names for one operation would bring the confusion straight back. A clean rename lets the compiler flag any call site I miss.

This is a pure rename. The payload, the subscribeOn/observeOn chains and the subscribers all stay as they are, so the server should see identical requests. Every call site across the project has to move together, including files outside these screens. A test should pin down that encrypt() returns exactly the same string that decode() did for the same inputs, for each data class.